The UI code in epayguard refers to its layout and view resource IDs through classes named LayoutIds2 and ViewIds2 in com.zenralix.security. These names are confusing, and they do not match the sibling DrawableIds. The dialog builder, the checked cursor adapter, the time period editor, the bottom bar, the generic list item, the entry scroll view and probably others all use the "2" names. The aim is one consistent set of ID holder names across the UI code, so readers don't wonder whether a "1" variant exists. Layouts must still inflate, and views must still resolve, exactly as they do now.

Today AlertDialogBuilder builds its list dialog from IDs on LayoutIds2 and ViewIds2. It inflates LayoutIds2.selectDialog into a RecycleListView. For multi-choice it uses a CheckedArrayAdapter over selectDialogMultiChoice and listItemText, or a CheckedCursorAdapter when there is a cursor. Otherwise it picks selectDialogSingleChoice or selectDialogItem and feeds an ArrayAdapter or a SimpleCursorAdapter bound to listItemText. None of that logic has a problem. The only issue is the odd suffixed class names, which sit beside DrawableIds with no "2". I want every reference to go through LayoutIds and ViewIds, with each field name unchanged.

I'm doing it as a straight rename across all users, not by adding alias classes or keeping both names for a while. Two holders for the same IDs would keep the confusion alive and invite drift. Because the field names stay the same, each change is mechanical: swap the import and the qualifier. The branching in this file is left exactly as it is. That covers multi-choice ignoring a supplied adapter, the cursor beating the adapter, and the adapter beating items. The same applies in CheckedCursorAdapter, TimePeriodEditor, BottomBarView, GenericListItem and EntryScrollView.

The risk is a missed reference. A stale LayoutIds2 or ViewIds2 import fails to compile once the old classes are gone, so the build itself catches stragglers. I still need to search the whole project, since more files than these use the IDs. The renamed holder classes must also expose every field these callers use, such as selectDialog, listItemText, timePeriodEditor, the bottomBar IDs and the GenericListItem child IDs. That needs checking when the classes themselves are renamed. A useful test builds a list dialog in each mode, then opens the time period editor and bottom bar and checks their child views are non-null. That pins down that inflation and lookups still resolve.